The skin module's dialogs and activities all extend a base class whose name and overridden members are unreadable symbols: a class called xpgsp7, and methods Л and ὂ. Nobody can tell what a subclass is overriding. The base class and its hooks should have descriptive names, so these screens are easy to read and to maintain.

SkinCheckTipsDialog extends xpgsp7 and overrides Л() to return its layout resource and ὂ(Bundle) to bind views from the intent's "url" extra. Siblings such as DeliciousFoodDetailActivity also override फ़() to return a status-bar value. SkinNewComerDialog uses a field named फ़ as a handler for postDelayed, and LotteryAnimationDialog uses ᜣ as a weak self reference. The roles are clear from the usage, so I'll rename the class to BaseActivity, the methods to getLayoutId, initView and getStatusBarColor, and the fields to pageHandler and selfRef.

This is a rename only, with no change in behaviour. Every subclass and every call site must move together, or an @Override will fail to compile. One odd case is that the method फ़ and the field फ़ share a symbol, so each use needs its own name. Compiling the project is the main check. A quick launch of a few dialogs should confirm that the layouts and countdowns still work.